The shadowed scroll view helper registers a global layout listener in a way that can never be unregistered. After the scroll view leaves the window, callbacks can keep firing and the helper stays reachable. The layout listener should follow the view's attachment, registering while attached and releasing on detach.

Right now `attach()` passes `::updateShadow` straight to `viewTreeObserver.addOnGlobalLayoutListener`. That method reference makes a new listener object, and nothing keeps it, so `removeOnGlobalLayoutListener` can never be called with the same instance. The registration also happens on whatever `ViewTreeObserver` the view holds at that moment. Before attachment that is a temporary observer that gets merged into the window's observer. Either way the listener outlives the view's time on screen and keeps the mediator and its views reachable.

I'll store one listener in a field, `layoutListener`. I'll add an `OnAttachStateChangeListener` that registers it on attach and removes it on detach, using `v.viewTreeObserver` each time. If the view is already attached, I register right away, because the attach callback won't fire for an attach that already happened. The scroll listener and the first `updateShadow()` call stay as they are.

Tests should check three cases: a detach followed by a layout no longer updates the shadow, a re-attach brings updates back, and `attach()` on an already-attached view still reacts to layout.